The hand-maintained Apollo operation and response adapter files name the library's types inconsistently. Most use the bare `Adapter` name. Operation classes spell out `com.apollographql.apollo3.api.Query` or `Mutation` in full, because the project's own `com.customer.type.Query` and `Mutation` are imported as well. I want these library types referred to by clear, role-specific names in the same way across all these files, so that readers can tell them apart at a glance. Runtime behaviour must not change.

In this file, `GetNationalLeaderboardFilters_ResponseAdapter`, the nested `Data`, `MenuItemVoting` and `GetNationalLeaderboardFilter` objects each implement Apollo's `com.apollographql.apollo3.api.Adapter`, which is imported under its plain name. That name is generic. Some sibling operation files also have to qualify the Apollo `Query` and `Mutation` interfaces fully, because the schema types with the same simple names are already imported. I want one naming convention applied everywhere: the Apollo adapter interface is read as a response adapter, and the operation interfaces get names that cannot collide with the schema types.

I prefer an import alias, `Adapter as ResponseAdapter`, over a wrapper typealias or a new interface. The alias is purely compile-time and stays local to each file, so the `fromJson` and `toJson` signatures and the `obj()` and `nullable()` helpers keep working unchanged. A Kotlin alias also hides the original simple name in that file. So every use of `Adapter` here has to move to the new name, including all three object declarations, or the file stops compiling. The sibling files need the same treatment:
- the response adapter files for the other operations
- the operation classes, whose `adapter()` return types also change
- `LineupSortOptions` and `ReportTemplate`, where aliasing `Query` and `Mutation` as `QueryOperation` and `MutationOperation` replaces the fully qualified supertypes

Other files in the project probably still use the bare name and need a look.

The observable behaviour stays the same. The `RESPONSE_NAMES` lists and the position-keyed `when` branches are left alone. A build of the module is the main check. A test that parses a sample `menuItemVoting` response and round-trips it through `toJson` would confirm nothing shifted.